Phone-number login is not wired up in the app. Nothing gives the shared login code a phone-authentication provider, so one-key login cannot work. When one-key login is unavailable, the login page should still fall back to the SMS login screen and let the user go back from it.

Right now MyApplication.onCreate calls super.onCreate and then starts Koin with the download and storage modules. It never connects the phone-login library to the shared common layer, so CommonUtils has no phoneAuthProvider. OneKeyLoginHelper probably reads that provider when it decides whether one-key login is possible. I set `CommonUtils.phoneAuthProvider` to a `PhoneAuthHelper` that has already run initCredentials, and I do it before startKoin. That way the provider exists before any Koin-created component or screen could ask for it. I could register it as a Koin single instead, but CommonUtils is a plain static holder, so direct assignment at startup matches how the common code expects it.

The edge case that matters is one-key login being unavailable, as it is under Robolectric. In that case showOneKeyLoginPage should start SmsActivity with mIsBack set to true, so the user can return. The test pins that down, and it calls stopKoin in teardown to keep tests isolated.